The event deserializer in the SDK builds its raw event objects with named arguments, and those names no longer match the raw event classes. The user, contact request, contact, purchase/promo and generic events use different constructor parameter names now. The adapter should construct each event with the current names so the code compiles again and incoming events keep being parsed from the same JSON object field.

SoulEventTypeAdapter is a Gson JsonDeserializer<EventRaw>. For each event kind, it reads the JSON field named by PROPERTY_OBJECT, deserializes it into a payload type (UserRaw, ContactRequestRaw, ContactRaw, PurchaseObjectRaw) or passes the raw element straight through, and passes that value by name to the concrete event constructor together with the base info and meta. The raw event classes have probably had their payload properties renamed. The user event now takes user instead of new. The contact request event takes contactRequestRaw instead of request. The contact event takes contactRaw instead of contact. The purchase event takes promo instead of purchase. The generic event takes eventObject instead of new. With the old named arguments, the adapter no longer compiles against those classes.

I am keeping the named-argument style and only changing the names. Switching to positional arguments would hide the same kind of mismatch the next time parameters are reordered. The payload types, the PROPERTY_OBJECT lookup and the meta handling all stay the same, so parsing behaviour should not change. The promo parameter still receives a PurchaseObjectRaw. That looks odd, but I am leaving it as it is. Any code that reads these properties elsewhere, such as mappers from raw to domain events, probably needs the same rename, and I should check those sites. A test should deserialize a sample of each affected event type and confirm that the payload lands in the renamed property.